The JSON adapter for reward monitor info still refers to the old bean base type, while the parser interface it implements now works with the model type. Its parse and serialize hooks need to match the updated contract so the adapter compiles and reward monitoring data keeps being read and written.

RewardMonitorInfoConverter implements JsonParser2, and its parseJson and toJson overrides take a JsonBean. Each casts it to RewardMonitorInfo and delegates to readFromJson or writeToJson. The parser interface and the data classes are being moved to JsonModel as the common base, so these signatures no longer match. The @Override annotations would then fail to compile. The fix is to swap the import and the two parameter types to JsonModel. The casts and delegation stay as they are, which keeps the parsing and serialization behaviour the same.

I am not adding an overload that accepts both types, because that would keep the old type alive and leave two overrides to maintain. Other converters built the same way probably need the same edit. RewardMonitorInfo itself presumably has to extend or implement JsonModel, and I should confirm that, because otherwise the cast cannot succeed. A round-trip test should check that a RewardMonitorInfo written by toJson and read back by parseJson keeps its fields.